In the nearby-trending module, the scope method that provides the PoiHotRepository is called linker(). The name suggests a linker object, not a repository, which misleads anyone reading the dependency graph. It should carry a name that says it supplies the repository.

Today ModelProvider.provideModel calls nearbyTrendingScope.linker() and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException before it reaches the controller. On the builder side, the @Provides method linker() just builds a new PoiHotRepository. The trouble is only the name. Nothing is linked here; a repository is created. I could fix this with a comment, but renaming the method to repository() removes the confusion at its root and keeps the provider's call, its doc comments and the builder in agreement.

The rename has to be applied in both places together, the @Provides method in NearbyTrendingBuilder and the call in ModelProvider. The class-level and method-level comments in the provider also need to name repository() instead of linker(). Behaviour stays the same: each get() still asks the scope, caching still comes from DoubleCheck, and the null check and its message are unchanged. Any other caller of linker() probably still needs a look. A test should confirm that provideModel returns the scope's repository and still throws on null.